The interface called ProjectionSelection describes a URI with a selection and its arguments, and it has no projection or sort order. The name says the opposite, so anyone reading a delete signature misreads what it carries. It should get a name that matches its contents.

The interface in orm.provider documents itself as a URI plus selection and selection args, "without projection or sort order." Its name is still ProjectionSelection, though. SqliteCrudProvider.delete takes that type as its query parameter, and ContentQuery implements it alongside QueryArgs, ValuesProvider and ValuesQuery. So the name suggests the delete path sees a projection, and it does not. I'll rename the interface to SelectionQuery, which fits the naming of ValuesQuery, and keep its methods, getSelection and getSelectionArgs, unchanged. An alias or a deprecated subtype would leave two names for one concept, and in this codebase a clean rename is cheap.

Everything that refers to it has to follow. That covers the import and the delete signature in SqliteCrudProvider, the implements clause on ContentQuery, and the provider base or interface that declares delete. That declaration probably lives in SqliteProviderBase or a related type and still needs a look. Other subclasses overriding delete must change too, or they stop compiling. Behaviour does not change. The delete body, including rowsDeleted starting at -1 for routes that are neither ITEM nor DIRECTORY, stays as it is. The existing delete tests passing after a clean compile is enough to check the rename.